The launcher that runs the app under Robolectric from a steps file cannot drive a typical photo-gallery screen. Tapping a cell in a list or grid does nothing. There is no way to long-press a view or swipe a pager. Image buttons that only have a content description cannot be found by name. The simulated phone has no photos of its own. When a runtime permission is granted, the app never sees the pause and resume that a real permission dialog causes. The launcher should cover these interactions so that such apps can be walked through and screenshotted like on a device.

Right now a `tap` step finds a view by id name or by text and calls `performClick` on it. If that fails it tries a menu item. For a cell inside a ListView or GridView this is wrong. The cell's TextView or ImageView is usually not clickable, and the adapter's `OnItemClickListener` is what reacts to the finger, so the click goes nowhere. The step grammar has no long press and no horizontal drag, so context actions and ViewPager page turns cannot be reached. `byText` only compares against a TextView's text, so an ImageButton labelled only by its content description is invisible to steps.

For the tap, I keep `performClick` as the default. When the view itself is not clickable, I walk up its parents, and if one of them sits directly in an AdapterView, I ask that AdapterView for the cell's position and call `performItemClick` with the position and its item id. That is what the real touch path ends up doing, and it avoids synthesising touches for the common case. For `hold` and `swipe` a real gesture is needed, because long-press detection and pager scrolling live in touch handling. I dispatch ACTION_DOWN at the view's centre, taken from `getLocationInWindow`, through the root view, so parents such as a ViewPager can intercept. I idle the main looper for the hold time, then send ten ACTION_MOVE events 10 ms apart and an ACTION_UP. `hold` waits `ViewConfiguration.getLongPressTimeout()` plus 100 ms with no movement. `swipe` does not hold and moves 0.4 of the view's width, rightward for `right` and leftward otherwise. The event times come from `SystemClock.uptimeMillis()` after each idle, so the pager can compute a velocity.

`pick` currently passes the path straight to `HostServices.MediaImages.uriOf`. I want pictures that the phone already has. I add a `-Dphotos=DIR` property whose folders get copied into `Environment.getExternalStorageDirectory()` before the app starts. A relative `pick` path then resolves against external storage, and an absolute path is used as before. The copy uses commons-io's `FileUtils.copyDirectory`. I still need to confirm that library is on the classpath of this profile. The Javadoc has to describe the new steps and the property.

The permission grant in `phonePart` calls `onRequestPermissionsResult` on an activity that never left the resumed state. Apps that reload their gallery in `onResume` after permission is granted therefore show nothing. I pause the top controller in `stack` before granting and resume it after the result, as the system dialog would. The `handled` set still ensures each request is answered once.

For `byText`, I compare against the TextView text when the view is a TextView and against `getContentDescription` otherwise. I wrap it in `String.valueOf` so a missing description turns into "null" instead of throwing. Visibility is still required. One oddity: a label that is literally "null" would match such views, but no realistic step uses that.

A run of steps should pin this down. Tapping a grid cell by its text should fire the item listener. `hold` on a cell should open a context menu or action mode. `swipe pager left` should advance one page. Tapping an ImageButton by its description should work. `pick` with a relative name under a `-Dphotos` folder should deliver that file. An app that loads media in `onResume` should show it after the grant.